The string helpers are split inconsistently. Markup-producing formatting, such as subscripts, sits among the translatable-text helpers instead of beside the HTML helpers already used for line breaks. Other formatting helpers have overlapping or unclear names, and some callers reach for an older strings model. This makes it hard to know where a formatting function belongs or which one to call. The device-equations screen should build its kinetic-energy balance lines through the HTML-formatting side. The rendered text must stay exactly the same in both the standard and non-standard notation modes.

In this activity, the two kinetic-energy balance strings b41b and b51b are built from a literal "Δ", "Ek", and a subscripted energy word (energyWord or energyWordB). Then come " = ", an optional " − " that is empty under nonStandard, ThermoLabels.wtSubscripted, and a subscripted flowPhrase. The subscripts come from LanguageStrings.subscript, yet the neighbouring b41 and b51 already take their line breaks from HtmlUtil.lineBreak(). Wrapping text in subscript markup is an HTML concern, not a language one, so it is odd that it goes through the strings class.

The wider cleanup points the same way. Paragraph formatting is becoming addPeriods, combine is becoming replaceXxxWithFlags, and references to LangModel are moving to LanguageStrings. LanguageStrings is being narrowed to text and wording helpers. Markup should sit with HtmlUtil, so I am switching both subscript calls here to HtmlUtil.subscript. I could keep LanguageStrings.subscript as a thin delegating wrapper and leave this file alone. But then two entry points would exist for the same job, which is exactly the confusion this cleanup is meant to remove.

The main risk is changing the output. The comment above b41b records details that must survive. There is deliberately a double space before the minus sign when not nonStandard. The Δ is a literal character rather than DELTA. The minus is U+2212, not a hyphen. Only the subscript helper changes; the literal pieces and the ternary stay as they are. Still, I need to confirm that HtmlUtil.subscript emits the same markup LanguageStrings.subscript did, with the same tags and any escaping, or the rendered equations will shift. I also need to check whether other call sites of LanguageStrings.subscript exist elsewhere in the project. If none remain, the old helper may probably be removed; that still needs a look.

A test should build b41b and b51b with nonStandard both true and false. It should check that each string matches what it produced before the change, character for character. That covers the subscript markup around energyWord, energyWordB and flowPhrase, the empty versus " − " segment, and the U+2212 character.